MainActivity is hard to read and easy to misread. Bluetooth connection checks compare the device state against a bare number. A field called `deviceState` actually holds the battery level, while a local variable of the same name holds the connection state. Other names, such as `checkNum`, `aLong`, `currentVersion` for the server's version and `object1`, say nothing about what they hold. I want the connection checks and these names to say what they mean, with no change in behaviour, so that later work on connection and battery handling can be trusted. The other screens that check connection state should read the same way.

Today MainActivity decides what to do about the Bluetooth device by comparing `DeviceManager.getInstance().getState()` with the literal 2. That happens in the startup path (reconnect when not 2, start connect polling when 2), in both polling `accept` callbacks, and in the `case 2:` branch of the state switch. Nothing in the file says what 2 means. The switch branch logs "STATE_CONNECTED", which suggests the value mirrors Android's `BluetoothProfile.STATE_CONNECTED`, and that constant is 2. So I can swap the literal for the platform constant without changing any comparison. It would still be worth a look at what `DeviceManager.getState()` is fed from, to confirm it really passes through the Bluetooth profile states and not some private numbering that only happens to match.

The naming problem I care about most is the field `private int deviceState = 0`. `onBatteryLevel(int state)` writes into it and forwards it as `msg.arg1`, so it is the battery level. Meanwhile the startup method declares a local `int deviceState` for the connection state, which shadows the field. In the battery polling callback, `if (deviceState != -1)` reads the field, not a connection state. That is exactly the kind of line someone will "fix" wrongly. I'll rename the field and the callback parameter to `batteryLevel`/`level` and update the poll condition to match. The logic stays identical. The field still starts at 0, so the `!= -1` test is true from the first send, and that logic probably deserves its own look separately.

The rest is local clarity. In the radio-group listener, `checkNum` is the newly checked button, paired with `checkOld`, so it becomes `checkNew`. The Rx callbacks take `Long aLong`, which is the interval tick count compared against 0, 3 and so on, so it becomes `tick`. The log strings keep their text. In the update check, `currentVersion` is the version parsed from the server's `UpdateBean`, compared against the installed `versionCode`, so calling it "current" inverts its meaning. `latestVersion` is right. `object1` is the request body carrying `os_type`, so `deviceObject` at least says what it describes.

I considered introducing a project-level constant or enum for connection states instead of reusing `BluetoothProfile`. But the code already borrows the platform's meaning, and a second vocabulary would need mapping. Using the Android constant needs only an import in each file. A `case` label with it still compiles because it is a compile-time constant.

The same literal appears in BluetoothSearchActivity, CheckUpdateActivity and MusicPlayActivity, including a comment that talks about "state 2", so those get the same treatment for consistency. CheckUpdateActivity's `onVersion(int verb)` parameter becomes `version`. In MusicPlayActivity, the `playerMode != 4` comparison reads better against the `PlayerModeEnum` model value already used beside it. That assumes `PlayerModeEnum.AUDITION.model` is 4, which needs checking before relying on it.

Since nothing should behave differently, a test should pin the existing behaviour. With the manager reporting connected, startup starts connect polling and does not reconnect. With any other state, it calls `reconnect(true)`. A connected state in the state switch starts connect polling. A battery callback delivers the level unchanged in `msg.arg1` with `what == 1`, and battery polling stops once a level other than -1 is stored. The update prompt appears only when the server version exceeds `versionCode`, or, when it parses as 0 or does not parse as a number, when its string compares greater than the installed version name.